The main activity's dependency setup has no entry for the HERE consent screen's view model, so asking for it fails at runtime instead of producing one. That screen needs to get its view model the same way the other main-screen view models do.

Right now this module builds a fixed list of view model definitions: MyScheduleViewModel, InspectionsViewModel, and MessagingViewModel, which takes an optional runtime parameter through params.getOrNull(). ConsentViewModel is missing from that list, so any viewModel lookup for it from the main activity would fail. appModule now defines HereConsentManager and RequiredTaskManager as singles, and ConsentViewModel probably takes one of them, most likely HereConsentManager. I'll add module.viewModel { ConsentViewModel(get()) } next to the other screen view models and import it from the consent package. It needs no runtime parameters, so a plain get() works, unlike the MessagingViewModel entry.

This only works if the single constructor argument matches a type bound in appModule. I still need to check which type ConsentViewModel's constructor actually expects, and that it takes exactly one argument. Using singles matters here: the view model should share the same consent and required-task state that MainViewModel, the drawer and logout use, not get a fresh copy. A test should resolve ConsentViewModel from the combined Koin modules without error. It should also confirm that the injected dependency is the same instance the rest of the app gets.